The app activity converts a user id into a `UserBean` through a JSON helper with unclear names (`f`, `k`, `t`). It should use the standard Gson API instead, so the code reads plainly and builds against a well-known library. Logging must still receive the same user.

Today `taInit` puts the `userId` into a map, serializes it with `f.t`, and parses the result back with `f.k` into a `UserBean`. It then hands that bean to `ShushuLogHelper`. From their use, `t` and `k` probably behave like `toJson` and `fromJson`, but the names are unclear. I am switching to `com.google.gson.Gson` with the same round trip. I considered building the `UserBean` directly, but I don't know its setters or field mapping here, and the round trip keeps the JSON-to-field mapping the code relies on. So I keep that shape.

This is not a one-file job. `ChannelService`, `PritatixUserManagerLite`, `CocosBridge`, `PritatixServiceLite` (including a `TypeToken` in place of `a_2`) and `GoogleplaySdkUser` (from `JsonEncoder`) all move together. `JsonUtil`'s return type still needs a look, and so does the build's Gson dependency. A test should call `taInit` with some id and assert that the resulting `UserBean` carries that id. A null id is worth checking too, since Gson drops null map values by default.